The distribution row menu's action listeners use inconsistent and unclear names for the same two things: the row click listener they belong to and the menu dialog they close. Some classes call them clickListener and dialog. Others use odd forms like this$1 and val$menuDialog. This makes the listeners harder to read and to compare side by side. I want every action listener in the distribution row menu to use one consistent, descriptive naming for these fields and constructor parameters, with no change in behaviour.

Right now DistributionActionMovePrintBeforeListener keeps a DistributionRowClickListener in a field named clickListener and the menu Dialog in a field named dialog. The constructor takes them as listener and dialog. On click it builds an Intent for PrintMiniActivity with the atype, reprint, docnum, docnumnovat, docnumvat0 and costumercode extras, starts it through the adapter's context, and then dismisses the dialog. The names say little. "clickListener" hides that this is the row's listener, and "dialog" hides that it is the action menu. Sibling classes such as DistributionActionAblagaListener use stranger names, like this$1 and val$menuDialog, whose origin is unclear.

I'll rename the fields to rowListener and menuDialog, and give the constructor parameters the same names so the assignments read directly. Every access in onClick, including the adapter, position and context lookups, will go through rowListener. The dismiss call will go through menuDialog. I'm choosing these names over keeping "dialog" because menuDialog already appears inside val$menuDialog in the Ablaga listener, so settling on it there gives the smallest consistent set. The same rename has to be applied to DistributionActionMovePrintListener, DistributionActionMoreListener, DistributionActionAblagaListener and probably the other action listeners. Each one's callers should still need no edits, because only the parameter names change and not their order or types.

This is purely a rename. The extras, their keys and values, the intent category, and the order of startActivity followed by dismiss all stay the same. A test should check that clicking still starts PrintMiniActivity with the same docnum and costumercode for the row's position, and that the menu dialog ends up dismissed after the activity start.